Screens override `createDialog` and are typed against `com.mimezo.tasks.CallRootView`, even though the object they configure is the screen's action bar. The override in the QR scanner screen, and in other screens, should return the action bar type. This keeps the return type honest and consistent across screens.

In `ScanQrFragment`, `createDialog` calls `super.createDialog(context)` and stores the result as a `CallRootView`. It then calls `reset()`, `setStyle(-1, false, true)` and `setLocked(-1, false)` on it before returning it. Other screens do the same kind of setup: titles, back buttons, background colours. That is action-bar work, so I am changing the return type of every `createDialog` override to `com.mimezo.ui.ActionBar.ActionBar`. Keeping `CallRootView` here while other screens move would break compilation, because the override's return type has to be the same as, or a subtype of, what the base class's `createDialog` returns. That base class method probably needs the same retype.

The body stays as it is. Only the import and the declared types change. I still need to check that `ActionBar` actually has `reset`, `setStyle(int, boolean, boolean)` and `setLocked(int, boolean)` with these signatures. The Kotlin and Java screens that override the method all need the same update, and any leftover `CallRootView` imports should be dropped. The main check is that the project compiles. After that, a smoke test that opens the scanner screen should show the action bar in the same state it had before.